The one-column option picker helper on the shared MVP base activity has a stray "1" suffix in its name. That makes it look like there is some other, unsuffixed version somewhere, and it confuses anyone reading the address and job pickers in the activities. I want the helper to have a plain, descriptive name, with every screen calling it by that name. Picker behaviour, titles and selection handling should stay exactly as they are.

The base activity exposes ShowOptionsPickerView1(list, title). It builds an OptionsPickerView<String>, sets the list and title, and hands the picker back so the caller can attach its own select listener. In this activity, onOneData, onTwoData and onThreeData each map the area names into an ArrayList<String> and call it with the title for province, city or district. The listeners then update tv_address, provinceid, cityid and districtid, and onOneData and onTwoData ask the presenter for the next level. Nothing is wrong with how it works. Only the "1" suffix is misleading, because no other variant exists to tell it apart from.

I'll rename the helper in MVPBaseActivity to ShowOptionsPickerView and leave its signature and body alone. Keeping the old name as a deprecated alias is an option, but it would keep the confusing name alive, and every call site is in the same project anyway. So I'm doing a straight rename. That means updating each caller together: this activity, JiagongSubmitActivity, EditInfoActivity (area and job pickers) and PerfectInfoActivity (area and job pickers). Any caller I miss fails at compile time rather than at runtime, so a full build confirms the sweep. It's worth a search for other users as well. A test only needs to confirm the picker still opens with the given title and list and that selecting an item fills the address and ids as before.